The permission helper class carries redundant code that static analysis tools flag. A dead initial assignment is overwritten immediately, a boolean ternary returns true or false from a condition that is already boolean, and local variables exist only to be returned on the next line. This should be cleaned up so the class reads clearly and passes lint, with no change in behaviour.

Today isPermissionGranted declares permissionResult as -1 and then overwrites it at once with ContextCompat.checkSelfPermission. That initial value is dead. The final flag is computed with a ternary that yields true or false from a comparison that is already a boolean. The two wrappers, isExternalPermissionGranted and isReadPhoneStatePermissionGranted, each store their result in a same-named local and return it. None of this is a bug, but it is noise that inspection tools report. I fold the declaration into the checkSelfPermission call, assign the comparison directly, and have the wrappers return the delegated call.

I leave the logging branches and the empty-permission guard as they are, so an empty or null permission still returns false. The existing log text, which lacks a space before "is", also stays, because I'm keeping behaviour and output identical. This is a readability cleanup, so there is nothing new to pin down. If tests exist, they should confirm granted, denied and empty-string inputs return the same results as before.